The Ever-Wasting Remains boss always spawns the same minion, a zombie fish, when its status-effect stages trigger, because the random roll used to pick a minion never varies. The minion choice should actually be randomized so fights are varied, as intended.

In the stage procedure, randomNum is hard-coded to 0, and a comment next to it admits it is never changed, so the minion is always a zombie fish. Whatever branching further down compares randomNum against thresholds to pick a minion type therefore always takes the lowest branch, and every other minion is unreachable. The fix is to assign Math.random() to randomNum in place of the constant, which gives a value in [0, 1). The stale comment goes too.

I keep the existing comparisons and just feed them a real roll, which I think beats adding a separate random source or an enum-based selection. I still need to check that the thresholds further down assume a [0, 1) range, not a larger scale, and that each branch is reachable and the boundaries are read correctly. A test should check that, over many calls, more than one minion type appears and each appears roughly as often as its threshold range implies.